The class that holds the backup result and scheduled-stats DAOs is called FtpRequest, and other repositories carry similarly unrelated names. That makes the coroutine dispatch and worker code hard to follow. Names should say what each repository does, starting with the stats repository.

In TaskCoroutine, branch 9 casts the payload to FtpRequest and hands it to runRetryCount. That function only calls performBlocking on request.dao.db and returns Unit. The object is the one ServiceFactory builds in case 5 from backupResultDao, backupScheduledStatsDao and allBackupsScheduledStatsDao. It has nothing to do with FTP, so the cast and the parameter type mislead anyone reading the dispatch table. I'm renaming the type to StatsRepository everywhere rather than adding an alias, so there is a single meaningful name. That covers the branch-9 cast, the runRetryCount parameter, WorkerSyncJob, BackupFileTask's cast of statsRepositoryDelegate, and Worker_DailyStatsReset.

The behaviour of the method body stays exactly as it is, and so does the branch numbering. Other places have to follow: the App field becomes statsRepository, TaskRunner's casts change to match, and the sibling classes built in ServiceFactory get fitting names too. Those include WorkHolder, which becomes SchedulerRepository. The build has to compile cleanly. A test should check that payload kind 9 still resolves with a stats repository and runs without a ClassCastException.